The level accessors on the UserInfoCharm model and its Realm proxy have names that say nothing about the field they read and write. Icon and name already follow the realmGet$/realmSet$ pattern, so level is the odd one out. That makes the interface, the model and the proxy hard to read and easy to get wrong when copying or filling objects from JSON. The level getter and setter should follow the same naming pattern as icon and name everywhere they are declared, implemented and called. Their behaviour must stay exactly the same.

Right now the proxy overrides two methods, `yA` and `er`, for the level column. `yA` checks that the realm is valid and reads `columnInfo.levelIndex` from the row as a long, cast to int. `er` is the setter and starts with the `isUnderConstruction` / `getAcceptDefaultValue$realm` handling. Several places call them. The JSONObject path calls the setter after rejecting a null "level" with an IllegalArgumentException. The JsonReader path does the same after peeking for NULL. The copy routine does `target.er(source.yA())`, and the detached-copy routine does the same between the unmanaged and realm objects. From these names alone nobody can tell that they touch level. The icon and name calls right next to them are self-describing.

The need is readability and consistency, not behaviour. I could add well-named wrappers that delegate to `er` and `yA`, but that leaves two methods for one column on `UserInfoCharmRealmProxyInterface`. The proxy would still have to override the obscure pair. So I rename the pair in place to `realmSet$level` and `realmGet$level`, in the interface, in the model's implementation, and in every proxy call site. The model's doc comment that lists the accessors needs the new names too. Method bodies, the int casts and the null-check messages stay as they are.

The value accessors `es` and `yC` have the same problem. I leave them for a separate step so this change stays about level only, and the copy routines will still call them by their current names. The proxy probably has other methods that use the level accessors, such as insert or update helpers, and those still need a look. Any app code that calls `er` or `yA` on a UserInfoCharm also needs updating, or it will stop compiling once the interface changes.

A test should check that level survives every path. It should fill an object from a JSONObject and from a JsonReader and confirm the stored level. It should round-trip through copy and through createDetachedCopy and compare level. It should also confirm that a null "level" still throws IllegalArgumentException with the same "Trying to set non-nullable field 'level' to null." message.